The neonatal death entry dialog has several problems. When a user picks a date or time and taps OK within about a second, the chosen value is sometimes not saved. The dialog also cannot be recreated by the system, for example after rotation or process restore, and in that case it should simply close instead of crashing or showing an empty form. Parsing the stored date/time stamp can fail on devices whose default language is not English. All three lead to lost or wrong death records, so picker choices should always be kept and parsing should work in any locale.

Right now the dialog only has a constructor that takes a Case and a baby number. Android fragments must have a no-argument constructor so the framework can recreate them. When it does, aCase is null, and onViewCreated goes on to wire up the form anyway. I'll add an empty public constructor and check for a null aCase at the start of onViewCreated, after the super call. If it is null I dismiss and return. Rebuilding the case from arguments would be a bigger change. It would need the Case to be parcelable, which I haven't checked, so closing the dialog is the honest minimal fix.

The value loss comes from addFieldChangedListener. The date and time strings dateOfMaternalDeath and timeOfMaternalDeath are only filled in through RxTextView.textChangeEvents with skip(1) and a one-second debounce. The date and time pickers call setText on the edit texts, so their values only arrive after the debounce fires. A quick OK reads stale fields. Removing the debounce would change how typing behaves. Instead, I'll have the pickers assign the fields directly: the formatted date from fmtr.print(dateTime), and the trimmed time string when it isn't empty. The empty check matches the idea that a blank time shouldn't overwrite an existing value. The debounced listener still handles manual typing, and I'll update its comment to say the pickers set the strings themselves. One edge case: the debounce will later emit the same value again. That should be harmless because it writes the same string, but I want to confirm it doesn't cause any other side effect.

For parsing, the joda formatter for "dd/MM/yyyy hh:mm a" uses the default locale. That means the AM/PM marker won't match English text on, say, a French device. The SimpleDateFormat next to it already uses Locale.ENGLISH, so I'll call withLocale(Locale.ENGLISH) on the joda formatter to match.

Tests should cover three things. Picking a date or time and confirming right away should persist that value. Parsing something like "05/03/2021 10:15 PM" should succeed with the default locale set to something other than English. And a dialog recreated with the no-arg constructor should dismiss itself without a NullPointerException.